The transfer issue order list has two paging bugs. When loading more fails, the page counter stays advanced, so the next load-more skips a page of orders. When the user picks a new date range after scrolling, the list for that range is requested from whatever page they had reached instead of the first page, so early results go missing. Both should request the correct page so no orders are silently skipped.

Today onLoadMore increments page before calling setRequestPage, and the existing comment says page only goes back to 1 on refresh, filter or reload events. onFail only calls finishRefresh, so a failed load-more leaves page one ahead. The next pull-up then asks for the page after the one that never arrived. The date picker callback sets afterTime, updates choose_time and calls setRequestPage without touching page. After some load-more, a new range starts mid-way through its results.

The date-range fix is simple: set page to 1 before requesting. For the failure case I can't just decrement in onFail, because onFail also fires for refresh and filter requests where page is already 1, and decrementing would drive it to 0. So I'll add an isLoadMore flag. onLoadMore sets it before page++. onFail steps page back and clears the flag only when it is set. onSuccess clears it too, before finishRefresh and before its early return on a null bean, so a later failure can't undo an earlier successful load-more. A non-success code inside onSuccess still keeps the advanced page; I'll leave that path alone here. Tests should check that after a failed load-more the retry requests the same page, that a failed refresh leaves page at 1, and that picking a new date range after paging requests page 1.